Call sites across the app load images through a singleton named GlideUtil. The name ties callers to one specific library rather than to what they do. Callers should reach the shared image loading helper under a library-neutral name, with every existing call keeping its current behaviour.

In GiveSendFg, the give screen reads the userinfo parcelable. It sets the nickname and then draws the avatar into iv_give_icon through GlideUtil.getInstance().loadCircleWithDefault. The same singleton and method shape appear across many adapters, dialogs and fragments. So the fix is a straight rename of the helper class to ImageLoader inside app.common. I keep getInstance() and the method names as they are: loadCircleWithDefault, loadSizedRoundedDefault, loadRoundedOnly and loadCircleSized. That way each call site only changes the class it refers to.

I could leave a deprecated GlideUtil alias in place. That would let old references keep compiling, but it also keeps the old name alive, so I would rather update every caller now, in both Kotlin and Java. This file needs only its import and the single avatar call changed. The popBackStack close handler is left as it is. The compiler will catch any reference I miss. A quick check is that the give screen still shows the circular avatar with its default placeholder.